The helper names used across the app's screens read poorly and are inconsistent. The toast helper repeats itself ("showToast" on a class already named for toasts), and the density helper uses the cryptic "dip2px" spelling even though it turns dp into pixels. Other shared helpers, such as the login check, have the same problem. We want call sites like the user-center album page to use clear, consistent helper names everywhere. Toast texts, spacing and sizes must stay exactly the same, so the codebase is easier to read and new code stops copying the old spellings.

This album fragment calls two shared helpers in many places. It shows feedback with ToastUtil.showToast. Examples are the "上传失败，请重试" message when the handler gets what == 100, and the success and failure toasts in the upload, buy and delete callbacks. It converts sizes with PxToDp.dip2px for the 7 dp page-indicator dots, the 10 dp right margin between them, and the 10 dp spacing passed to GridSpacingItemDecoration for the three-column photo grid. None of this behaves wrongly. The need is about naming: the helpers are being given clearer names, and every caller has to follow.

The new names are ToastUtil.show and PxToDp.dpToPx. The other screens moving at the same time follow the same pattern. UserCenterActivity, DemeoPhotoActivity and PreciousClasstionActivity change the same two helpers. UserCenterActivity also moves from isLogin to isLoggedIn on the preference manager, and from the SHARE_DIALOG_CENTER constant to SHARE_TYPE_USER. So this is one project-wide rename, and this fragment is one of its callers. I still need to look at the utility classes themselves to confirm the old names go away rather than staying as aliases. If they go away, every caller has to switch at once, or the build breaks.

I could keep the old methods as deprecated wrappers that delegate to the new ones, and let callers migrate slowly. That would leave two spellings for the same thing, and people would keep copying whichever one they saw nearby. That is the inconsistency this work is meant to end. A clean switch across all callers is cheaper here, because each call site keeps its arguments exactly. Only the method name changes: the same context, the same dp values, the same message strings.

The edge cases are about keeping behaviour identical, not adding any. The arguments must be copied exactly. For example, the delete failure toast passes getContext() while its neighbours pass getActivity(). I keep that as it is rather than tidying it in a rename. The server-message toasts also stay as they are, including the one that prefixes the message with an empty string. A zero value, like dpToPx(this, 0) for the bottom margin in UserCenterActivity, should still give zero. In this fragment, the handler's flow around the toast stays the same: hideLoading still follows it in case 100. The EventBus post of ModifyDataSuccessMsg and the lastActionType bookkeeping after upload and delete also stay untouched. So do the -203 branch that opens the recharge CommonDialog, and the dots loop that pairs each page with one dot.

Beyond the screens listed, further files probably still call the old names. A project-wide search for showToast, dip2px and isLogin, plus the old share constant, has to come back empty before I consider this done. Adapters, dialogs and custom views are easy to miss. Any generated or reflective use of these names would also need a look, though I don't expect any.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a small unit test on PxToDp.dpToPx should pin down that known dp inputs map to the same pixel values as before for a fixed density, including 0. If ToastUtil can be exercised under a test runner, a check that show displays the given text unchanged would round it out. A quick manual pass over the album fragment should confirm three things: the dots are still spaced the same, the grid gaps look the same, and the upload, buy and delete toasts still read as before.